Some callers reach RecipeUtils under names it does not define: they call createPaint instead of newPaint, and the recipe editor calls ingredientEditor instead of IngredientsSection. Those call sites do not resolve, so those screens cannot build. RecipeUtils should answer to those names too, with unchanged behaviour.

RecipeUtils already has newPaint, which returns a PaintWrapper, and the composable IngredientsSection. Its arguments are the list, an onChange callback, maxItems, a title, readingUnsafe, the composer, and the changed and defaults masks. Callers elsewhere use createPaint and ingredientEditor for these same functions, so they do not resolve. I could rename every call site, but the same mismatch turns up in other classes such as ReportUi and ResultsComponents. Adding thin aliases is the more uniform fix, and it leaves existing callers of the original names untouched.

Each alias should be public static final and forward straight to the existing function. ingredientEditor must pass all eight arguments through in order, including the composer and both bit masks. A swapped changed or defaults mask would break defaulting and recomposition without any visible error. The aliases add no logic. A test should check that createPaint returns what newPaint returns, and that ingredientEditor renders exactly like IngredientsSection given the same arguments and masks.